In SendSmsDialog, the private methods that store the auto-send and auto-show-keyboard options are named like boolean queries (isAutoSend, isAutoPopSoftKeyBoard), yet they take an argument and assign a field. The names should read as setters, so the Builder code reads clearly and matches the other setters.

Today the dialog has two private methods, isAutoSend(boolean) and isAutoPopSoftKeyBoard(boolean), that only assign mAutoSend and mAutoPopSoftKeyBoard. The "is" prefix suggests they return a flag, which is misleading next to setLoadingBtnStr, setSubmitText and setSubmitCallback. I'm renaming them to setAutoSend and setAutoPopSoftKeyBoard. The other choice the code hints at, making them real getters, doesn't fit, because the Builder only ever passes values in.

Both methods are private. Their only callers inside this class are the two lines in the Builder's build method that copy mAutoSend and mAutoPopSoftKeyBoard onto the new dialog, so those calls change along with the methods. Nothing outside the class can call them, so no other file needs to change. Behaviour stays exactly the same. A test only needs to confirm that a dialog built with auto-send and auto-keyboard turned on still has both fields set to true.